Tapping the button that requests a verification code several times in quick succession sends several requests before the countdown starts. Only the first tap should count, and the button should stay blocked until a reply arrives. If the request fails, the button should work again.

Right now the code-button branch of onClick puts a what=7 message on the handler, with the entered string as obj, and leaves `counting` untouched. The flag is probably only set to true once the handler begins the countdown. That leaves a window between the tap and the reply when `counting` is still false, so more taps get through. My fix is to set `counting` to true in onClick just before the message is sent. onClick runs on the main thread, which keeps every write on that thread, as the field comment says (I'm updating the comment to match). I'm reusing this flag rather than disabling the view because taps are already gated on it and CountdownThread3 already reads it.

The danger is that the flag now goes up before anything has succeeded, so a failed request would leave the button locked for good. The handler therefore has to clear `counting` for every reply except 0, which means sent, and 7 and 8. I still need to check what 7 and 8 mean on the handler side. I also need to confirm that CountdownThread3 behaves sensibly if it sees `counting` true before the countdown has begun. Tests should cover three cases. Two quick taps should produce one what=7 message. An error reply should make the button tappable again. A what=0 reply should keep it blocked.